On the topic screen, tapping "save long image" in the more menu does nothing. It should close the menu and open the long-picture screen for the current topic, the same one articles already use. That way users can save a topic as a single long image.

Right now the onSaveLongImg callback of the more menu in TopicActivity has an empty body. The menu item is wired up but does nothing, and the menu stays open. Other menu actions, such as edit, already dismiss moreMenuDialog and launch an activity with the topic as the "extra_model" parcelable. Article screens already have a LongPicActivity. So I'll follow that pattern: track a "click_more_save_long_pic" event, dismiss the dialog, and start LongPicActivity with the topic from TopicPresenter.getTopic() under "extra_model". Reusing the existing activity is better than building a topic-specific renderer. I'll need to import LongPicActivity, and I should probably check that it accepts a topic Article the same way it accepts a regular article.

The test should open the more menu, tap article_save_long_img_tv, and assert that the next started activity is LongPicActivity. Its "extra_model" should have id 7, the seed topic. The test should then reopen the menu for the delete path, since this action dismisses it.